The cart callback class no longer builds against the current view models. It writes to LiveData fields such as emptyCart, sessionExpired, couponError and productsLoadError, and those names are not what the view models declare now. One branch also types its view model as CheckoutViewModel, which is probably not the class this callback holds. The callback should publish the same signals as before, in the same order and under the same conditions, but through the fields that actually exist. Until then the cart screen's empty, session-expiry and error states cannot reach their observers.

Today the callback switches on `type`. On a cart result whose items and item groups are both null or empty, it publishes `cartResult` and then raises `emptyCart`. On a cart failure it checks in a fixed order: a `SessionExpiredException` raises `sessionExpired`, an `HttpException` with code 422 raises `baseError`, and any other HTTP code or non-HTTP failure raises `couponError`. On a product-load failure it raises `sessionExpired` for an expired session and `productsLoadError` for anything else. In `run()`, case 0 clears `couponLoading` through a local typed as `CheckoutViewModel`. The view model fields have since been renamed, so these references no longer resolve.

I map each old field to the field that now carries the same meaning. `emptyCart` becomes `loadingState`. `sessionExpired` becomes `evaluationFailed`, the same substitution the cart error handler is getting. `couponError` becomes `storeLoaded`, and `productsLoadError` becomes `relatedIdMissing`. Several of these names read oddly for what they signal, but renaming the view model fields back would spread through every other caller being updated alongside this one. I keep the branch structure exactly as it is: session expiry still wins over any HTTP status, 422 still goes to `baseError`, and the empty-cart path still publishes `cartResult` before the flag. That order matters because observers expect the emptied cart to be in place when the flag arrives.

The case 0 local changes type to `CartViewModel`, which is probably the declared type of `this.viewModel` here. `couponLoading` then has to exist on that class, and I still need to check that. `storeLoaded` on `CheckoutViewModel` is gaining `@JvmField`, which suggests these fields are read as plain Java fields. I need to confirm that every field this callback touches, on whichever view model each branch uses, is exposed the same way, or the Java-side `.j(...)` calls will not resolve. I also update the inline comments so they name the new fields and do not describe signals that no longer exist.

A test should check each path's observable output. An empty cart, with both lists null or empty, must set `cartResult` before `loadingState` is true. A cart with items must not raise that flag. A session-expired failure must raise `evaluationFailed` and nothing else. A 422 must raise `baseError`. Other HTTP codes and non-HTTP throwables must raise `storeLoaded`. A product-load failure must raise `relatedIdMissing`. Case 0 of `run()` must set `couponLoading` to false.